The outFavor callbacks in ProjectLibraryDetailHelper are typed against `b.l`, whose meaning is unclear. They should use Retrofit's standard response type, as the other BaseCallback users are being moved to. That keeps this class compiling and readable against the shared callback contract.

Right now the anonymous BaseCallback passed to ProjectApi.outFavor overrides onSuccess and onError with a parameter of type `l<BaseRetrofitModel<Object>>`, imported from `b.l`. The same rename is happening across the other callers: the meeting, comment, profile and view-holder classes all switch to `retrofit2.Response`. So BaseCallback's abstract methods probably now take Response, and this helper's overrides must match or they stop overriding and fail to compile. I'll confirm BaseCallback's declaration.

Here both callback bodies are empty, so only the import and the two signatures change. I don't have to translate any call sites the way AtlasUniqProjViewHolder does when it moves from `b()`/`c()` to `code()`/`message()`. The request stays fire-and-forget, and runtime behaviour should be the same. I'll also search the rest of the file and the module for any leftover `b.l` references. The check is that the project builds and the favor toggle still sends its request.